Several test classes each carry their own copy of the same private check for whether a player has completed a "lorlefen" advancement. PlayerEventsTest and ItemsTest call theirs `done`, BedTest calls it `adv`, and EffectsTest writes the full lookup inline. Any change to how advancements are looked up has to be repeated in every copy. The goal is a single shared way to ask whether a player has been granted a given lorlefen advancement, used the same way across the tests. What each test asserts must stay exactly as it is.

Today PlayerEventsTest has a static `done(ServerPlayer, String)`. It builds a ResourceLocation in the "lorlefen" namespace, fetches the advancement from `TestGame.server.getAdvancements()`, and returns `isDone()` on the player's progress. ItemsTest has the same body under the same name. BedTest has it as `adv`, and EffectsTest spells it out inline for "requiem_suppression". The copies agree for now, but nothing keeps them in step, and the differing names hide that they are one check.

Every test class already boots through TestGame and takes `TestGame.server` and `TestGame.level` from it, so TestGame is where this helper belongs. I'll add a static `granted(ServerPlayer, String)` there with the identical body. In PlayerEventsTest I delete `done` and point each assertion at `TestGame.granted`: the geode_encounter checks at 9 blocks and after the budding crystal is placed, and the tower_entrance checks both in the structure piece and outside it. I considered a shared base class, but these classes have nothing else in common beyond booting TestGame. A static helper next to `join` fits how they already call into it.

The other three test classes need the same change. ItemsTest and BedTest lose their private copies, EffectsTest's inline call is replaced, and the now-unused ResourceLocation imports go from ItemsTest, BedTest and EffectsTest, while TestGame gains that import. The lookup keeps the "lorlefen" namespace fixed and still calls `getOrStartProgress` on the player's advancements with the server's advancement entry, so every assertion keeps its exact meaning. The existing tests serve as the check: they should pass unchanged, with each true or false expectation and its message string intact.